The share code identifies platforms and poster types by bare integers, such as 101–107 and 300–303, plus -1111 for "unknown". Data collection, the poster dialogs and the share helpers each repeat these numbers. Readers can't tell what a case means, and a typo silently routes a share to the wrong analytics channel. The values should have named, shared definitions that every place refers to.

In DataCollectManager.onArticleShared, a switch on sharePlatform maps 101 to the album channel, 102 to WeChat, 103 to the timeline, 104 and 105 both to QQ, and 106 to Sina, with a default for the rest. The same numbers are hard-coded again in ShareUtils (platform names, SHARE_MEDIA mapping, poster types 300–303), in both poster dialogs' PlatformBean lists and click handlers, and in the -1111 fallback. Nothing ties these copies together, so they can drift.

I'll put named constants on a shared Share.Constants and replace every literal with them. The constants must stay compile-time ints so they still work as Java switch case labels, and their values must equal the old numbers. An enum would be cleaner, but platformAction is an Int passed across Kotlin and Java, so switching types would spread much further. Behaviour should not change: QQ and QZone still share the QQ channel, and 107 (poster) still falls to the default. A test should check that each constant keeps its old value and that onArticleShared picks the same channel as before.